When the settings screen is closed within six seconds of opening, the delayed interstitial still fires afterwards, against an activity that is already finishing or destroyed. The ad should appear only while the settings screen is still open, so leaving early never leads to a stray ad.

Right now onCreate builds an anonymous Handler and posts a Runnable that calls AppLovinInterstitialAd.show(Setting.this) after 6000 ms. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the user backs out before the delay runs out, the queued message still holds the activity and fires against a destroyed screen. That leaks the activity until the callback runs and may show an ad in the wrong context.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message without needing a reference to the anonymous Runnable. I could check isFinishing() inside run() instead, but that still leaves the activity held for the whole delay. Cancelling at destroy time fixes both problems. A test should open the settings screen, finish it within six seconds, and check that show is never called. It should also check that the ad still appears when the screen stays open.